View binding classes, such as the one for the friend result item, look up child view ids through R.ViewIds. The project's view ids live under R.id, so these lookups point at the wrong place. They should resolve against the real id class so every binding, and the code that uses it, compiles and finds its views again.

The bind method for ItemAdapterFriendResultBinding walks the children in a fixed order: buttonSendMessage, then location, name and photo. Each time it sets id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on a null so the failing id can be reported by name. The constants sit under R.id, not R.ViewIds, so the whole fix is to point each reference at R.id. The lookup order, the break-on-null flow and the cast of the root to LinearLayout all stay as they are.

The same R.ViewIds pattern probably appears in every binding class, so each needs the same edit. The Kotlin items that import R.ViewIds can keep using that name by importing R.id under the alias ViewIds, which leaves their bodies alone. A useful test binds an inflated layout and checks that each field is filled. It should also check that a layout missing one child throws, naming the first missing id in lookup order.